Incoming chat messages always go to the screen that first asked for the SocketManager instance. When the user opens a different screen, which passes its own handler, messages still land on the old one. Incoming messages should reach the handler of the screen currently open.

Right now SocketManager is a lazy singleton. The constructor's final handler parameter is captured by the anonymous SocketInterface, and dealMessage posts parsed messages to it with sendMessage from inside a nested block. getInstance only uses its handler argument when instance is null. Every later caller's handler is ignored, so the first screen's handler keeps receiving messages forever. The existing comments even say so.

I don't want to rebuild the instance or the SocketInterface on each call, since the socket connection and chatClient live on it. Instead I'll keep the handler in a field, have dealMessage read SocketManager.this.handler at send time, and have getInstance overwrite that field on every call, including the first. That way the most recent caller wins. The comments need updating to match.

Edge cases: if a screen passes null, or an old screen closes without a new call, messages may go nowhere or to a dead handler. That probably needs a look. A test should call getInstance with two different handlers and assert that a dealt message reaches only the second.